The main menu test that checks the music button reads the song's playing state through isPlaying(). That answer depends on the machine having a sound device, so on a machine with none the test can fail even when the button works. What needs pinning down is what the game does: the first tap stops the song and the second starts it again. The check should hold whether or not audio hardware is present. The assertion in the later level-list test, which only checks that the level is shown while ads are on, should also read more plainly.

Today b_musicTogglesAndGoodOpensPanelThatAHoldOf2sCloses taps s.musicActor twice. After each tap it asks, on the game thread through DesktopGame.call, both for the actor's ispress flag and for game.musicsong.isPlaying(). The ispress part is pure game logic. The isPlaying() part asks the audio backend whether the stream is actually running, and on a machine without a sound device that answer probably does not follow the game's stop and play calls. The test therefore mixes a check of our own code with a check of the platform.

What I really want to know is that the button tells the song to stop and then to play. I could ask the audio backend for more and skip the test when no device exists, but that hides the behaviour instead of checking it. I would rather record the calls. So before tapping I swap game.musicsong for a java.lang.reflect.Proxy over the Music interface. The proxy appends each method name to a list and forwards the call to the real song. The swap runs through DesktopGame.run, so the field changes on the game thread. The game keeps working unchanged, and the test only watches what it asks of the song.

After the two taps I assert ispress directly, true after the first tap and false after the second. Then I assert that the recorded calls equal exactly "stop", "play". That also catches any stray extra call, such as a second isPlaying or setVolume, which would make the list longer. If the toggle code does query the song, this exact match will fail, and I will need to decide whether to filter the list. I also need to check that every tap is finished before I read ispress outside DesktopGame.call, so that no game-thread write is still pending. The proxy stays in place afterwards, and the rest of the test only uses the panel, so that should not matter.

In the later test I replace assertFalse(... getParent() == null) with assertNotNull on the parent of titleENList.get(3). I add a short note that ads being on is why that level shows. This needs the assertNotNull import, plus Music, Proxy and the list imports.